The test that walks the startup guide (pick Band B2, finish, open the drawer, reach the alarm settings) only checks that the alarm screen opens. It gets its signed-in state by writing a logged-in user straight into the local database, so it never touches the cloud. That means it cannot tell whether choosing the band actually records it as the device in use or binds its address to the account on the health cloud. The test should run the same walk against a real sign-in and confirm both, so a broken device link or cloud binding fails the test.

Today the test sets up a bonded B2 and a headset profile on the shadow Bluetooth adapter. It then builds a UserConfigTable with the user id from BOneDBUtil.getUserIDFromDB and loggedIn set to true, and inserts it through UserConfigDao so the settings drawer opens. After the walk it asserts only that the current activity is SettingAlarmActivity. Because the sign-in is forged in the database, no account exists on any server. Nothing after the walk would ever reach a cloud, so the binding step goes untested.

Instead of forging the row, I'll start local servers through CloudSyncTest.start with an empty JSON body and run the walk while they are up. That helper probably already handles the sign-in for the cloud-sync tests, and reusing it keeps one way of standing up the fake backend rather than a second one in this file. The existing comment about the sign-in keeping the drawer open still holds, and I expect the drawer to open as before. The servers must be stopped in a finally block so a failed assertion doesn't leave them running for later tests. The BOneDBUtil, UserConfigDao and UserConfigTable imports go away. In their place come CloudSyncTest, DeviceUtil, DeviceBind and server.LocalServers.

After the walk I'll assert two things. First, that DeviceUtil.getDeviceType reads 1 for the context, which I take to be the B2 type. Second, that the health cloud reports AA:BB:CC:DD:EE:02 as the bound address. The binding is probably asynchronous, so I'll poll with Host.waitUntil. The awkward part is not firing a new DeviceBind.getMacAddress request on every poll while one is still outstanding. I'll keep a one-slot holder: an empty string means "ask now", null means "waiting", and the callback stores the address on success or resets to empty on failure so the next poll asks again. The wait ends only when the stored value equals the B2's address.

The test then pins down the whole path: the guide links the chosen band locally and pushes its MAC to the account, and the UI still reaches the alarm screen. I still need to check that CloudSyncTest.start's sign-in is enough for the drawer to open in the walk.